Several list and pager adapters override framework callbacks with meaningless parameter names such as arg0 and arg2. This makes the code hard to read and hides that the argument is a list position or a parent view group. Rename these parameters to descriptive names, with no change in behaviour.

In SelectionAdapter, getItem and getItemId take an int named arg0. getItem uses it to index chapterList when mode is 0, or optionList (reading its "title") when mode is 1. It returns null if the matching list is null, or if mode is any other value. getItemId just returns arg0. The name says nothing about the value, which is the adapter position the framework passes in. Other adapters use the same placeholder style, including getView's ViewGroup arg2. PaperListAdapter's getView already calls its first parameter position, so the convention is uneven.

I rename arg0 to position, matching the BaseAdapter documentation and the existing getView naming. Only the identifier changes. The null checks, the mode branches and the returned values stay the same, and a null list still gives null. I make the same rename in PaperListAdapter and OfflinePagerAdapter, and the other adapters probably need a look too. No new test is needed, because behaviour does not change and a normal compile is the useful check.